The view binding classes for this app look up their child views through a helper class, `ViewFinder`, in a package called `unnamed`, and it is called three different ways across the project: `findChildViewById`, `findView` and `find`. This binding, for `R.layout.dialog_evaluate`, uses the first form. I want every binding to use the standard lookup that ships with the AndroidX view binding library instead. Lookups would then behave the same way everywhere, and the bindings would no longer depend on that helper.

This binding's `bind` method looks up six children: `bottom`, `ivEvaluate`, `ivTop`, `ratingBar`, `tvContent` and `tvTitle`, each via `ViewFinder.findChildViewById(rootView, id)`. It stores the id before each lookup and breaks out of the `missingId` block as soon as one lookup returns null. Other bindings reach the same helper as `findView` or `find` and rely on the generic return type, with no cast. The helper is in a package named `unnamed`, and what it actually does still needs a look. That uncertainty, plus the inconsistent names, is the reason to standardise.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That method is generic over `View` and returns null when the id is not present, which fits the existing null checks. I am keeping the explicit casts in this file because they are harmless. The `bottom` id still comes from `com.bun.miitmdid.R`, as the existing comment notes, and this change does not touch that. The null-check-and-break structure and the order of the lookups stay exactly as they are.

The same swap has to happen in the other binding classes, including the member, files-home, recognition-result and adapter-item bindings. After that, I should check whether anything still references `ViewFinder` before deciding what to do with the helper. The project also needs the viewbinding library on its classpath, which is probably already true since `ViewBinding` is imported here.

A test should inflate `dialog_evaluate` and confirm that `bind` returns every field non-null. It should also confirm that a layout missing one of these ids throws, with a message that names the first missing id.